The Mimo adapter config still points at the old application-context field on AdSdkManager, which is being renamed to `application`. It exposes init status as a static method, while every other adapter config is moving to an instance method. Bring the Mimo config in line so all adapters build and behave consistently.

Right now the Mimo AdapterConfig passes `AdSdkManager.app` into `MimoSdk.init`, and `isInitSuccess()` is static. It returns true only when `sIsSuccess` is non-null and true, so it is false before init finishes and after a failure. The shared manager field is becoming `application`. The Huawei, YoYo, YoMore and Mob configs, plus the splash and native-ad code, are switching to that name. So the Mimo call needs the same rename or it will probably stop compiling. I'm keeping it a pure rename rather than adding an alias. A second name for the same context would leave two ways to reach it.

I'm also making `isInitSuccess()` an instance method to match the other adapter configs. Its body stays the same, including the null guard on `sIsSuccess`. The state it reads stays static. Any caller that uses `AdapterConfig.isInitSuccess()` statically still needs checking and may need an instance. A test should confirm that the method returns false before init finishes, true after `success()`, and false after a failure.